The payment screen flow still uses the screen-flow library's older checkpoint and screen API, which the library has replaced across the project. It needs to move to the current API so that it builds and behaves like the other migrated screens. Declining must still bring the user back to the payment create screen. Declining on the create screen itself must still leave navigation alone.

Today onDecline asks the controller whether CHECKPOINT is the current checkpoint, and only if it is not does it call returnToCheckpoint. Both payment screens, the create screen and the result screen, also override isStandalone as false. The library now offers a different pair: a query for whether any screen is saved under a checkpoint, and a call that shows it. The screen flag is now named isRoot. Other screens, such as the PIN signing screen, are moving to the renamed lifecycle and controller calls too, so this file has to follow.

The query is not the same as before. The old code checked "is this the current checkpoint", while the new one checks "is a screen saved under it". So I flip the guard to call showCheckpoint only when hasCheckpoint is true, and I reword the comment to match. The create screen probably only has a saved screen under CHECKPOINT once the flow has moved past it, so declining there still does nothing. That depends on when the library saves a checkpoint, which I still need to check. Tests should pin down that declining on the result screen brings back the create screen, that declining on the create screen leaves navigation unchanged, and that both screens stay non-root.